The Robolectric screen tests each hand-roll the same chores: a sleep-then-idle loop to let background work land on the main thread, screenshot saving, and seeding the current area. Every copy drifts slightly. I want one shared set of helpers so the tests wait, save and seed state the same way, and fixes land in one place.

In GatewaySearchTest the poll loop runs up to 150 times while the list has no gateways. Each pass calls Thread.sleep(30) and then ShadowLooper.idleMainLooper(). It then saves the screen through Screens.save. ConnectControllerTest, LanSearchTest, GatewayBindTest and BluetoothReconnectTest use the same sleep-and-idle pair. BluetoothPairTest differs: it also advances the looper clock by 30 ms, because that screen closes 300 ms after success. Those two waits mean different things, so a shared helper needs two calls. One lets real time pass and drains what is queued. The other also moves the virtual clock forward. Putting everything into one clock-advancing call would change when delayed posts fire in the other tests.

I'm adding a TestSupport class in com.belvira with idle, pass, save, currentArea and freshStores. The GatewaySearchTest loop body becomes a call to the real-time idle. Its screenshot call switches to TestSupport.save with the same name, and it no longer imports ShadowLooper. Loop bounds and assertions stay the same. Its checks still have to pin down the 2004 request, one gateway row, and its address 0A0B0C01 and version G2.